The crash log screen's content calls `ObjectUtil.h(modifier, background, shape)` to paint its column's background, but `ObjectUtil` has no such method. The screen cannot compile until it does. It should take a Compose `Modifier`, a packed `long` colour and a `Shape`, and return the background modifier.

`ObjectUtil` today holds only a private constructor and `areEqual`, a null-safe equality helper. `CrashLogScreenContent` is moving to real Compose types (`Modifier`, `Shape`, `MeasurePolicy`, `CompositionLocalMap`). It builds its column modifier by passing `ObjectUtil.h(modifier, background, shape)` into the `gd.Q`/`c45.d`/`gd.D` chain. `background` there is a `long` from `sh0.e(h36.d, composer)`, so the colour arrives packed, not as a `Color`. I will add a static `h(Modifier, long, Shape)` that forwards to `BackgroundModifier.background(modifier, color, shape)`. That keeps the caller's name and argument order untouched, and `ObjectUtil` stays a plain static holder, in the same style as the new `ul0.S` wrapper.

I also need to check that `BackgroundModifier.background` exists with exactly that signature and accepts the raw packed colour. Java cannot pass Kotlin's `Color` value class directly, so a bridge may be needed. I will update the class doc to mention `h`. A test should confirm that `h` gives the same modifier as `Modifier.background` for the same colour and shape.